MainApplication exposes its DownloadTaskManager through a field and getter named for "modules". Callers read getModuleManager() while starting course, theme and live-update downloads, fetching tasks, and registering handlers. The name misleads anyone reading the download code. The accessor and field should say they hold the download manager. Behaviour must stay exactly the same.

MainApplication keeps a package-private DownloadTaskManager field, moduleManager. It is created and initialised in onCreate and returned by getModuleManager(). The name has nothing to do with modules. The nearby isModuleHidden and module-visibility state probably make it more confusing, because a reader may assume the two are linked. In fact every caller uses it for downloads: startCourseDownload, startThemeDownload, startLiveUpdate, getTask, removeDownload, addHandler and removeHandler, plus cancelAllNotifications. I'll rename the field to downloadManager and the getter to getDownloadManager. I won't add a second accessor and deprecate the old one, because keeping both names only prolongs the confusion.

Every call site has to move in the same step. That means handleUpdateState inside this class, plus AppConfirmDialogListener, MainActivity, LoginHandler, DownloadHandler, CourseDownloadDialogListener, CourseMessageHandler, DownloadConfirmClickListener, StudyManager, PortalActivity, PortalMessageHandler and SelectCourseActivity. Since the field is package-private, I still need to check for direct field access from the same package. SelectCourseActivity's comment about the "module manager" should also say download manager. The compiler will catch any call site I miss, so no new test is needed. A successful build and the existing download flows working as before are enough.